When a shop staff member marks a dispatch plan as completed and the server rejects it with a nonzero error code that is not a login error, the screen shows nothing. The user gets no sign that the update failed. The server's error message should appear as a toast.

The handler for REQUEST_SET_DISPATCHPLAN_STATUS parses the reply from sendCompletedStatus into baseJson. The screen closes only when errcode is 0 and data is exactly "Update_successful". When errcode is 0 but data is something else, the inner branch already toasts baseJson.getErrmsg(). The outer check has no matching fallback, though. A nonzero errcode that is not a login error falls through to the break silently, and the comment above the case describes that silent behaviour.

The fix is an else branch on that outer condition that toasts the same errmsg through CommonUtil.showToast. That matches the inner branch's pattern, so the user sees whatever the server reports. The login-error path keeps its separate handling. I also need to update the comment so it says the server's errmsg is shown. A test should feed a nonzero, non-login errcode and check that the errmsg toast appears and the activity stays open.